String resources are looked up through an oddly named helper, `ResourceUtil.getString3`, at many call sites. These include upload and download error handling, toasts, titles, hints and loading text. The name says nothing about what it does. Callers should use a plainly named `ResourceUtil.getString` that has the same behaviour.

In this listener's failure path, errorCode is set to info.fileType, or to 1000 when info is null. The server-timeout string from `ResourceUtil.getString3(R.string.login_config_server_timeout, uploadTask.context)` goes into parentPath and uploadId when info is null. The only problem is the name: it is unclear why it carries a "3", and many call sites use it. I'm switching to `ResourceUtil.getString` with the same (resource id, context) arguments. I'm not keeping getString3 alongside it, because two names for one lookup would keep the confusion alive.

The rename must reach every caller in one pass, or the build breaks. That covers the other upload and download callbacks, the toasts in the backup listener, activity titles, the comment hint, loading text and copy progress. Before relying on the call sites, I still need to confirm that the renamed method takes the same argument order and returns the same string. Nothing else in this path changes: the 1000 code and the null checks stay as they are. A test should check that with null info, parentPath and uploadId both equal the server-timeout string and errorCode is 1000.